The track-info listener for Podcast14266 uses parameter names like paramPodcast14266, paramAudioItem and paramTrackInfo. Its sibling classes use a different mix, such as trackinfo, audioitem, podcast1 and aitem. This makes the code harder to read and compare across variants. The parameters should have plain, consistently cased names, and the behavior should stay exactly the same.

Right now Podcast14266_TrackInfoListener takes paramPodcast14266 and paramAudioItem in its constructor and assigns them to the podcast and item fields. Its onTrackInfo takes paramTrackInfo. That method removes dialog 3 and sets trackInfoTitle from item.title. If the TrackInfo is non-null, it copies artist, album and year from it. Otherwise it uses empty strings. I'll rename the parameters to podcast, item and trackInfo. Because the constructor parameters then shadow the fields, the assignments need this. qualifiers. Leaving them unqualified would turn them into self-assignments and leave the final fields unassigned, which does not compile.

The same cleanup applies to the sibling classes. That covers the other Podcast14266 runnables and listeners, the Podcast18276, 18279 and 18282 track-info classes, and a few locals in Podcast18283_Episode, so every name reads the same way. This is a pure rename with no logic change. The null-TrackInfo branch still opens dialog 2 with empty artist, album and year. A test should pin down that onTrackInfo fills the podcast's fields correctly for both a non-null and a null TrackInfo. That confirms the constructor still stores its arguments.